HashUtils has to follow API changes made elsewhere in the project. The CRC-8 over frame header bytes should be computed with the shared crc8 helper in Util instead of indexing a table directly. The lens lookup should use the repository's renamed query method, and the state's name accessor has changed too. The goal is for HashUtils to build against the updated APIs and behave as before.

Three call sites in HashUtils depend on APIs that are moving. The header checksum loop reads MediaUtil.CRC8_TABLE directly: it starts crc at zero and, for each header byte up to but not including the trailing CRC byte, updates it with a table lookup. loadLensFlow calls lensRepository.query(...), and the registry description calls getName() on NamedState. The project now provides Util.crc8, LensRepository.createResult, and NamedState.name(), so I am switching each call to those.

For the CRC, I keep the loop and its bounds and pass a single-byte range (i, i + 1) to Util.crc8 along with the running crc. Calling crc8 once over the whole range would be neater, but the per-byte form matches the existing structure. It only works if crc8 takes an initial value and applies the same table and masking, so I still need to check its signature and polynomial. A test should pin the CRC for a known header against the old table-based result. The other two changes are renames and need a compile check, and a check for any remaining callers of the old names.